In the Chinese and score post-processors, the parsed response object is held in a variable named `json1`, right next to the raw `json` string. The two are easy to confuse. Rename the parsed object so the name says what it holds. Behaviour and output must not change.

In ChinesePostProcess, the method parses the incoming `json` string into a JSONObject called `json1`. It checks for `result` and then `details`, and may annotate entries in the details array. It then formats a debug string from it and returns its `toString()`. Having `json` and `json1` side by side is unclear, since one is raw text and the other is the parsed response being changed. ScorePostProcess follows the same pattern, so I'm renaming in both to keep the two consistent. The new name is `responseAsJson`, which says it is the parsed response.

This is only a rename. The `has`/`getJSONObject` checks, the exception handling and the returned string stay exactly the same. I'm leaving the unused `String.format` debug calls as they are, because changing them would be a separate concern. I need every reference in both methods updated so they still compile. No new test is needed. The existing post-process tests should pass unchanged, and a check that the output for a sample response is identical before and after would pin down that behaviour is preserved.